The text and dialog timing code is hard to follow because the fields behind it have names that say nothing true about what they hold. Names like iterator, iterStart, iterEnd, codeResult, dataVersion, dataStamp, speedTable2, extraSpacing and lineSpacing2 suggest loop counters, version checks or pixel spacing. In fact they hold confirm-dialog text ids, a title colour, and per-page display timers and timeouts. The comments repeat the same wrong words. Rename these fields and fix the comments to match, so the paging and message timeout logic can be read and changed safely, with no change in behaviour.

I start by tracing what each badly named field actually does. In showConfirm, iterator and iterStart are passed to resolveText for the two confirm items. Item 0 is added with the true flag and item 1 with false, so they are the yes and no text ids, 1 and 37. iterEnd, set to -1, is used only once: it is written into textColors at the slot taken from titleLayout[13] while the title box is drawn. So it is a title colour, not the end of anything.

The timing fields take more care. setDialogText copies titleLayout[14] into codeResult. In mode 0, updateText subtracts the elapsed amount from it. When it reaches zero or below, the next page is laid out and the counter reloads from titleLayout[14]. That makes it a page countdown timer. In mode 2, dataVersion is compared against System.currentTimeMillis() minus dataStamp, and the comparison only applies when dataVersion is not negative. showMessage sets it from the timeout argument, or from codeResult when the timeout is -1. After a page advance, it is refilled from titleLayout[14] if it is still -1. So dataVersion is a page timeout and dataStamp is the time the page started.

Slot 14 of the layout is where the naming is most misleading. The wrap code seeds it with extraSpacing, which is 3 × speedTable2[1]. At the end it adds spaceCount × lineSpacing2, where spaceCount counts runs of more than three characters between spaces, and '_' resets that count. These are milliseconds of reading time, not pixels. speedTable2 holds 750, 500 and 250, which look like text speed steps. So I will call the table textDelays, the base delay pageDelay, and the per-word addition wordDelay. The other fields become yesTextId, noTextId, titleColor, pageTimer, pageTimeout and pageStartTime.

I am keeping this a pure rename rather than also changing how the fields are used. For example, I could make the confirm ids constants or move the timers into the layout array. Both would change structure in code that has no tests around it, and the aim here is only readability. I also considered leaving the fields alone and just adding comments. But the wrong names show up at every use, and comments alone would keep misleading readers.

Along with the fields, the comments have to change. The block describing layout header slots calls slot 14 "extra spacing", and it becomes "page delay". The doc comment above the derived fields names speedTable2 and lineSpacing2. The comment inside the space-counting loop uses the old names in its worked example. The '_' comment talks about "base extra spacing". One ordering detail matters: pageDelay and wordDelay are static initializers that read textDelays[1]. They must stay declared after textDelays, or the compiler would reject the forward reference to the array. These fields are private static, so no other file should be affected, but I will still search the project for the old names to be sure.

Because nothing about behaviour should change, a test should pin down the existing values. The confirm dialog still resolves text ids 1 and 37, with the first item as the default. A wrapped page gets a slot-14 delay of 1500 plus 500 for each qualifying word, and a '_' ending drops the word count so the page gets only the base delay. A message shown with timeout -1 uses the page timer as its timeout. In mode 0, a page advances once the accumulated amounts reach its delay.